Editing a recipe that is marked as a favorite clears the mark. Saving any edit quietly turns the recipe back into a non-favorite, so users lose favorites they never meant to change. An edit should keep the recipe's favorite status as it was.

Right now constructRecipe in EditRecipeActivity builds a new Recipe from the edited fields. It keeps recipe.getUid() so the update hits the same record, resets the creation date to today, and always passes false for favorite. The comment says outright that editing overwrites both stored values. Since the whole object replaces the stored one, every save un-favorites the recipe. The fix is to pass recipe.getFavorite() through, the same way the uid is carried over. I could reload the stored favorite value at save time or update only the changed columns, but copying the value from the recipe already loaded for editing is the smallest change and matches how the uid is handled.

The comment needs rewording to match. The creation date still resets to today. That is a separate choice and stays as it is. A test should edit a favorited recipe and check that it is still a favorite after saving. It should also check that a non-favorite stays a non-favorite.